The viewer panel's background job updates the displayed target and the shown view straight from its own worker thread. setBounds reads that same state on the Swing event thread, so the two can race and leave the panel inconsistent or stale. Swapping the displayed content should happen only on the event thread, so the panel stays consistent when it is shown or resized.

Right now, once the job finishes and abortRequested is false, it calls setTheComponent(obj), setTheComponents(objs), or setTheComponent(null) directly on the job's thread. The doc comment even says it "runs on the job's thread". Those methods change the targets and possibly the visible view. setBounds also reads those targets, on the event thread, to show a deferred target later. So there is a data race between the worker and Swing. Swing components also should not be touched off the EDT at all.

I'll wrap the existing three-way branch in SwingUtilities.invokeAndWait rather than invokeLater. The job then still finishes only after the content is really installed, which probably keeps whatever follows the job's completion ordered the same way. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception e) around it already covers both. obj and objs have to be effectively final to be captured by the anonymous Runnable; that still needs a check. The abort check stays on the worker side. I also need to make sure the job itself never runs on the EDT, because invokeAndWait would throw there. I'll update the doc comment on setTheComponent to say it now runs on the event thread. A test should assert that setTheComponent executes with SwingUtilities.isEventDispatchThread() true.